The code that configures the notification delegate reaches for the "com.google.firebase.messaging" preferences and the "com.google.android.gms" delegate package directly. Other code probably repeats the same literals. The wanted outcome is for this lookup to go through shared helpers, with no change in behavior, so the names cannot drift apart.

Right now CallbackRunnable, once the caller's uid matches the application uid, opens the "com.google.firebase.messaging" SharedPreferences by hand. It writes proxy_notification_initialized as true and applies that, and only then changes the delegate. If flag is set, it calls setNotificationDelegate with "com.google.android.gms". If flag is not set and the current delegate equals that package, it passes null. I'll send the preferences lookup through PreferenceUtils.getPreferences, and the set and clear calls through NotificationDelegateUtils.setProxyDelegate and clearDelegate. The equality check against getNotificationDelegate() keeps its literal for now, so the clear still happens only when the delegate is currently the proxy.

The order must stay the same, with the flag written before the delegate changes. The non-privileged path, which only logs, is untouched. I still need to write or confirm those helpers and check that they use the application context and the same preference name. A test should check that the flag is persisted, that the delegate is set when flag is true, and that it is cleared only when the current delegate is the proxy package.